The batch PDF job cannot be built by the screens that now use it. They pass the picked files as an untyped list, and their result callback is a single-method callback object (`b3.c_2`, called through `h`) rather than a Kotlin function. The job should accept both as they are and still report its result.

The two secondary constructors of `BatchPdfJob` currently take a `List<Uri>`. One of them also takes a `(Any?) -> Unit` callback. Both ignore `continuation` and delegate to the primary constructors. Callers such as the gallery and PDF launcher results in the intervention screen probably hand over an untyped list. They also work with `b3.c_2`-style callbacks invoked through `h`, so neither parameter type fits.

I could cast at every call site, but adapting at these entry points keeps the primary constructors strongly typed and leaves callers alone. I widen the list parameter to `List<*>` and cast it to `List<Uri>` under `@Suppress("UNCHECKED_CAST")`. I wrap the `c_2` callback in a lambda that calls `h(value)` and returns `Unit`. The cast is erased, so a list holding non-Uri items fails only later, when an element is read, not at construction.

A test should build the job with a list of Uris and a `c_2` callback, run it, and check that `h` receives the job's result value. A second test should check that the target-setter constructor still accepts an untyped list.